Every preferences lookup in the app opens its file with a bare literal 0 as the mode, for example "talrodex_files", "talrodex_widgets", "talrodex_backup", "talrodex_notify" and "talrodex_alert_state". Readers have to know that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour.

Today getDisplayName and the delete path in KeepFiles call getSharedPreferences("talrodex_files", 0). The same pattern shows up in BackupUi, SettingsActions, WidgetStyleResolver, WidgetProvider, PerItemTimes, AlertStateStore, BackupSetup, BackupScreens, DeferredAction and SaveProtectionJob. A 0 there tells the reader nothing. Context.MODE_PRIVATE is the platform constant with value 0, so replacing the literal with the name keeps the same files and the same keys. The stored "n_", "bg_", "protection_" and "schedule" entries stay readable, and nothing needs migrating.

I keep each call site as it is rather than pulling the prefs handles into one shared helper. A helper would change the structure of many files for what is only a readability fix. The thing to check is coverage: I will search the whole project for any remaining getSharedPreferences call with a numeric mode. Each file that gains the constant also needs Context in scope, and these already take a Context parameter. No test change is needed, and existing prefs round-trips should behave exactly as before.